The two static grids in GamePanel that record which cells hold an X and which hold an O are spelled "peice" instead of "piece". The misspelling spreads to every caller: the drawing code in Background, the touch handling, and the tests. It makes the code harder to search and read. The fields should be spelled correctly everywhere, and game behaviour should not change.

GamePanel exposes two public static 3×3 boolean arrays, peiceX and peiceO. The touch handler marks a cell only when both grids are false there. The restart loop clears both grids. Background reads them to draw the crosses and rings, and counts the cells that are empty in both grids. The tests write and assert on them directly. The only problem is the name. Since the fields are public statics read from other classes, I can't fix only one side. Every reference has to be renamed together to pieceX and pieceO, or the build breaks.

In Background, that means the two draw checks and the empty-cell count in the reset loop. In GamePanel, it means the declarations, the placement checks and assignments for each player, and the clearing loop. In GameTest, it means the setup reset, the placement asserts, the taken-cell count, and the await condition after restart. I'll leave the drawing coordinates, the paint order and the logic untouched. After the rename, I'd still search the project for any leftover "peice" spelling. The existing tests cover the behaviour I care about: a tap places X at [0][0], a second tap on the same cell is ignored, O lands at [1][2], exactly two cells are taken, and restart clears the grids. Once they are updated to the new names, they should pass unchanged.